Routing discovery crosses a parent path more than once when the path has already been used. Take a child port under parent port A where A and C's parent port both sit on the same circuit path. The route should go child, channel, child at C, crossing the path once. Right now the test fixture never links C's parent to the path, so the test cannot show whether the path gets re-entered.

In DiscoveryContext, the selection loop already filters out some choices. For EXIT_SITE it drops the entry site. For EXIT_CHILD it drops ports already in theElements. For PARENT_PATH choices there is no such filter, so a path that is already part of the sequence can be offered again and walked back into. That is where an extra crossing comes from. I'll extend the same condition. A PARENT_PATH choice is skipped when theElements already holds a Key of ElementType.PARENT_PATH with the choice's CIRC_PATH_INST_ID. This follows the EXIT_CHILD pattern next to it, so it is better than tracking visited paths somewhere else.

In the test, the setup only puts PARENT_A on PATH_PARENT. That never builds the shared-path case, so the update must set CIRC_PATH_INST_ID for both PARENT_A and PARENT_C. The old assertion only checked that the last element is CHILD_C, and that would still pass if the path were crossed twice. The test should assert exactly three elements: the child port, a CHANNEL at index 1, and CHILD_C at index 2. That shows the path is crossed only once.